The Loona greetings dialog layout is still written against the older helpers in `classifieds.yalla.shared`: `boldTypeface`, `colorOf` and `drawableOf`. The rest of the codebase has moved to the current helper names, for example `getColorCompat`, `getUbuntuBoldFont` and the `load…` drawable loaders. This file needs to follow the same vocabulary, so that the shared helpers stay consistent across the app and the file does not depend on names that are being phased out. The dialog must look and behave exactly as before: same fonts, colors, icon and close button.

Today the layout gets its styling through the older `classifieds.yalla.shared` helpers. The title block takes `context.boldTypeface` and the description block takes `context.regularTypeface` as properties. The close button is tinted with `context.colorOf(ColorRes.blue_grey)`, and the `ic_loona` icon is loaded with `context.drawableOf`. Other views already use `getColorCompat`, `getUbuntuBoldFont` and the `loadTintedDrawable`/`loadThemeDrawable` family. So this file is one of the callers still left on the old names, and the fix is a rename at each call site.

I map each helper to its counterpart. `boldTypeface` becomes `getUbuntuBoldFont()`, `colorOf` becomes `getColorCompat`, and `drawableOf` becomes `loadDrawable`, which matches the `load…` prefix the other drawable loaders now use. The `regularTypeface` import name stays the same. Its use changes from a property read to a call, `regularTypeface()`, which I am assuming is now a function. I don't switch it to `getUbuntuRegularFont`, which the profile views import, because I don't know that the two return the same font. The imports have to follow these renames. The text sizes, line spacing, the 56dp close button and the measuring flag are unaffected.

The main risk is that a new helper behaves slightly differently. I should check that `loadDrawable` returns a non-null `Drawable`, because `icon` is declared non-null. I should also confirm that `getUbuntuBoldFont()` and `regularTypeface()` resolve to the same typefaces as before. A compile check is the main guard. A screenshot test of the dialog would pin down that the fonts, the close-button color and the icon are unchanged.